The audio upload thread keeps the value it sends in a field named musicPath, and the caller uses the same name. That value comes from ShareState.audioData and is audio content, not a file path. The name should say what the value is, so nobody handles it as a path by mistake.

ShareAudioThread takes a shareId and a second string, which it keeps as musicPath. It builds the PUT URL for the share's audio endpoint and passes that string to ShareApi.postData. In uploadShareAudio, the caller fills the argument from ShareState.audioData, so the name musicPath is wrong. It reads as a filesystem path, and someone could later add file-reading code around it. I am only renaming, here and in the caller: the field, the constructor parameter, and the local in uploadShareAudio all become audioData, matching the ShareState field. Nothing else changes. It is the same type, the same argument order and the same call to postData.

This name fix is all I am doing. Changing how postData treats its second argument, or passing bytes instead of a string, would be separate work. Nothing about behaviour changes, so the only thing to check is that the project compiles and any existing upload test still passes. I should also probably look for other places that still call this value a path.